The sign-in screen no longer builds against the rest of the app's code. For navigation it calls a routing helper with an unclear name, `FieldAppender`, which the rest of the module is moving away from. Its email and password error styling calls `AppCompatResources` through a method named `a`, which is unclear and not the normal public API. Please bring the sign-in activity in line with the shared route navigator and the standard AppCompat drawable lookup. The screen should compile again and keep sending users to the same destinations for offer-declined, the applicant flow, and landing when offline.

Right now SignInActivity sends users to three routes through `FieldAppender.navigate`: `/app_applicant/nap_stori_construye_offer_declined` when the user is on the decline screen, `/app_applicant/stori_rock_b` in the fallback branch before `finish()`, and `/app/landing` when there is no network and the task is root. The file already imports `RouteNavigator` from `ai.powerup.stori.account.unified.data.model.remote`, just below timber, but never uses it for these calls. Other activities such as PhoneOtpDsActivity are being moved off their own `navigation.RouteNavigator` and `routing.RouteBuilder` imports onto that same unified `RouteNavigator`. That tells me it is the single entry point for routing that the project wants.

So I will point the import at the unified navigator instead of `routing.FieldAppender` and call `RouteNavigator.navigate` with the exact same path strings. I am deliberately not touching the paths or the branching around them: `isOnDeclineScreen`, the `MA-MPA-6-CrossSelling` flag check, and the `isTaskRoot()` guard all stay as they are. Swapping the import does leave the same `RouteNavigator` import listed twice. Java accepts a repeated identical single-type import, so it compiles. I could drop one, but keeping the change to the one import line is enough. I still need to check that the unified `RouteNavigator` really exposes a static `navigate(String)` that behaves like the old helper. The PhoneOtpDsActivity usage confirms `build(...)`, but not `navigate`.

There are two more compile problems in the same file. `setEmailError` and `setPassError` call `AppCompatResources.a(this, resourceId)`. The public method is `getDrawable(Context, int)`, so I will use that. The drawable that ends up on `tetEmail` and `tetPassword` should stay the same.

The other problem is `popUpdateRequired.showAtLocation(findViewById(R.id.svSignIn), ...)`. Because `findViewById` is generic, the argument type is inferred from the call. With `PopupWindow`'s overloads the inferred type is probably ambiguous, so an explicit `(View)` cast settles it without changing which view is used.

Other parts of the codebase are changing in the same spirit: property-style setters on ErrorPhoneNumberFragment and UserSession, and renamed icon and button parameters. I won't touch those from here. A test should pin down that the offline, decline-screen and fallback branches each navigate to their exact path strings through the unified navigator. It should also check that an empty versus non-empty error text toggles the error label visibility and applies the requested background drawable.